Registration objects for payment provider tenders misbehave in several ways. When a response carries an already-typed provider, tender or status, it is checked against an unrelated type from the offer finder models. So a valid value is dropped, and a value of the wrong kind can crash with a ClassCastException. Reading the provider or tender property of a registration that has none set throws a NullPointerException. The metadata for the user identifier property wrongly describes a tender list. Two registrations whose modified dates differ still compare equal, and equal registrations do not share hash codes. All of this should behave correctly.

When the object is filled from a SOAP response, the provider, tender and status branches each handle two cases. One is a primitive whose text goes through fromName or fromString. The other is a ready-made object. In that second case the guard is instanceof ObjectType, a type from the offerfinderservice models, followed by a cast to PaymentProvider, PaymentTender or PaymentProviderTenderRegistrationStatus. A genuine enum value that is not an ObjectType is therefore silently ignored. An ObjectType of some other kind throws at the cast, as the existing comment admits. The fix is to check each branch against the type it actually casts to. After that nothing uses ObjectType in this class, so its import goes.

In getProperty, indexes 0 and 1 call name() directly on paymentProvider and paymentTender. A fresh or partly populated registration therefore throws during serialization or inspection. I could keep the comment that tells callers to set both fields first, but a property getter should tolerate unset state. So each index returns null when its field is null and the name otherwise. Other indexes already hand back possibly-null references such as userIdentifier, so null is a value this method already produces. I should still check how the serializer handles a null for these two slots.

In the property-info method, after the switch has filled in info for the given index, a trailing block overrides index 2. It sets the type to SupportedPaymentTenders and the name to "supportedPaymentTenders". Index 2 in getProperty is userIdentifier, so that block contradicts the switch and mislabels the field. I will delete it and let the switch's case for index 2 stand. I should confirm that case describes userIdentifier correctly.

In equals, when modified is non-null the method returns true unconditionally, so the modified date is never compared. It should use modified.equals(registration.modified). The null-on-both-sides branch stays as it is. The class also overrides equals without overriding hashCode, which breaks hashed collections. I will add a hashCode that combines paymentProvider, paymentTender, userIdentifier, created and modified, treating null as 0. These appear to be the fields equals compares, and I need to confirm that status is not part of equals. If it were, leaving it out of the hash would still be legal but weaker.

Tests should pin down several things. Deserializing with a PaymentProvider, PaymentTender or status instance should set the field, and an unrelated object should leave it untouched without throwing. getProperty for indexes 0 and 1 on an empty registration should return null. The property info for index 2 should no longer report SupportedPaymentTenders. Two registrations that differ only in their modified dates should be unequal, while both-null modified dates still count as equal. Equal registrations, including ones with null fields, should produce the same hash code.